The water-gears settings screen for Vcoo dishwashers passes raw integer resource IDs to its layout, title, gear-row suffix string, row layout and check-mark icon. Those numbers are tied to one particular build of the resource table and are unreadable. Any change to resources can silently point them at the wrong layout, string or drawable, or crash at runtime. The screen should refer to its resources by their symbolic names so that it stays correct across resource changes and is readable. The sibling water-gears screen and the other device-settings screens should get the same treatment, and behaviour should not change.

Right now `DeviceMoreWaterGearsForVcooActivity` returns the literal 2131558523 from `getLayoutId()` and calls `setTitle(2131952207)`. It builds six gear labels, each made of the number plus `getString(2131954169)`, and creates the `BaseQuickAdapter` with 2131559270. In both the generic Vcoo branch and the A6 branch it marks the selected row by passing 2131755235 as the right compound drawable when `mWaterGears - 1 == helper.getAdapterPosition()`. Meanwhile `R.id.rv` and `R.id.tv_simple_text` are already referenced symbolically, so the file mixes the two styles. The literals only work as long as the generated R values never shift, and nobody reading the code can tell which resource each one means.

The fix is to replace each literal with its `R` constant: `R.layout.layout_device_more_water_gears`, `R.string.str_device_more_water_gears_title`, `R.string.str_device_more_water_gears_gears_list`, `R.layout.layout_device_more_water_gears_adapter` and `R.mipmap.icon_check`. Those names have to exist in the resource files and must point at the same content the numbers currently resolve to. I still need to confirm that the string and layout entries are present and match. I could hoist the numbers into local named constants, but that keeps them fragile. Letting aapt generate the IDs is the only approach that survives resource edits. The file already uses `R.id`, so `R` is probably already imported here. Other files, such as the LE1B reservation activity, need an explicit `import cn.aldevia.vatti.R`.

The logic stays the same. The gear-to-position mapping, the loop from 1 to 6, the A6 product-key branch and the 0 passed for unchecked rows are all unchanged. The only thing to watch is that the same check icon is used in both branches and in the sibling `DeviceMoreWaterGearsActivity`. That activity shares the same title, suffix string, row layout and check icon, so it should get identical names. The other device screens (reservation LE1B, share list and so on) follow the same pattern with their own names.

To verify, the screen should inflate the expected layout and show the expected title. It should list six rows reading "1" through "6" with the unit suffix. For a device whose `mWaterGears` is 3, only position 2 should carry the check icon, and this should hold for both the Vcoo and A6 paths. A successful compile is a good first check, because any missing resource name fails the build right away.